Several screens built by the screen factory are wired to the wrong pieces. The order sheet never reflects the order: its addresses, rating, haggle price, tips, address limit and chat state stay stale because it listens to streams that do not carry that data. The bonuses dialog is handed the wrong service and callbacks, so success and failure are not reported correctly. The wallet, date picker, scooter amount and order route screens point at classes that no longer serve them. Every screen the factory builds should get the collaborators it actually needs.

The factory builds many screen kinds from one switch. Each branch takes its collaborators from imports, and several of those imports now point at the wrong classes. Examples are navigation3.RequestWrapper and app.ui.wallet.request.ResultHolder for the wallet screen, app.ui.sync.SyncScreen and SyncScreenBlock for the date picker, app.orderroute for the route screen, and app.prinono.navigation.PrinonoNavigator. The classes that really serve these screens are WalletArgs and WalletHolder, SelectDateItemsCollector and SelectDateLoadBlock, the dispatch5 OrderScreenArgs and OrderScreenViewModel, and WalletRouter. WalletRouter now has a constructor that takes WalletArgs and pops the ROUTER backstack. WalletHolder now carries a title and a subtitle.

I will re-point the imports and keep the old local names as aliases. The other option is to rename every use inside this long file. That touches far more lines and risks missing one. With aliases, the factory body stays the same where the shapes already match. Channel2, MappingFlow, MappedFlow, BonusesDialogArgs and DialogActionHandler move the same way, the last one to ScooterAmountPresenter. The aliases hide the real types from a reader, which is a cost. I accept it to keep the change small.

The order sheet (kind 17) is the real bug. It collects nine flows in the store's scope: sheetState, routePoints, orderEvents and others. These are not what the collectors expect, and OrderRouteViewModel now means the dispatch5 view model. Each collector except SavedRouteCollector dispatches only for a value of a certain shape and ignores anything else. So I will match each collector to the flow that carries its shape:
- SheetStateCollector takes SheetState or OrderInfo, so it reads orderAddresses.
- RoutePointsCollector takes an OrderRatingInfo or null, so it reads commentsFlow.
- OrderEventsCollector takes a Cost, so it reads haggleFlow.
- SavedRouteCollector takes the collection of rated order ids, so it reads ratingStatus.
- SuggestionsCollector takes a number for the address limit, so it reads pricingFlow.
- OrderDetailsCollector takes a boolean for tip settings, so it reads hasAllowanceSettings.
- PriceUpdatesCollector, ErrorsCollector and DialogsCollector read hasOrders, allowanceFlow and chatFlow.

I should still confirm the value types of the last three flows against their collectors. The collector names no longer describe their sources. I leave them as they are because other code probably refers to them.

Edge cases sit mostly in the collectors. SavedRouteCollector treats a null collection as empty. SuggestionsCollector does nothing while the orderId is empty. OrderDetailsCollector clears the selected tip only when it gets false. A wrong flow would therefore fail silently in those collectors rather than crash, while SavedRouteCollector would throw on a value that is not a collection. The exit handler is still attached after the collectors, so exit handling is set up last, as before.

The bonuses dialog branch reads routeService, the success callback and the account from the args. The handler expects the container's bonusBalanceManager, the failure callback, and the success callback in the slot currently filled by account. I will check BonusPhoneHandler's constructor to confirm that this order matches its parameters, because the local names will then read oddly. The error for a missing SHARED_LIBRARY_CONTROLLER entry stays the same.

Tests should pin down the following:
- Each flow on the order screen view model reaches the sheet store as the matching action. For example, an orderAddresses emission of a SheetState yields SetSheetStateAction, and a haggleFlow Cost yields SetDisplayedHaggleOrderCostAction.
- The bonuses handler receives the success and failure callbacks in the right places.
- Building the wallet screen without a Backstack under ROUTER throws "Argument not found".
- The date picker shows the loading state while it loads its items and clears it afterwards, including when the load fails.